The pre-payment repository's comment calls this step the vehicle's sale "without its subsidy", but the flow it starts ends with the plate's subsidy paying the station. The comment should describe what is actually checked, so readers do not misread the fuel payment flow.

FuelPrePaymentRepository's Javadoc calls its request the pre-step of a sale "without its subsidy". The view model's doWithoutSubsidy comment repeats that framing. What the step actually checks is the sale the amount screen builds for the vehicle the subsidy query found. After the operator's PIN, the payment it opens has that plate's subsidy pay the station. The method name probably led to the wording. I keep the name, since callers elsewhere may use it. I only rewrite both comments so they describe the amount screen's sale for the found vehicle. I also keep the preCashIn/cashIn analogy and the conversation-id answer, because those still hold.

A reworded comment proves nothing, so the flow test has to pin down the behaviour instead. Rather than sending FuelSubsidyRepository by hand, it should drive FuelPaymentConfirmActivity. It presses btnPay, enters the PIN, and expects subsidyResult to succeed and the activity to finish. It then checks that the station balance grew by 300.00. A second Next on the amount screen must still be refused with CODE_CODE_USED.